The scanner client's public methods have misleading names. `requestFlash` checks stored barcodes, `requestClose` fetches product details, `requestTorch` uploads scans and `setAnswerTwo` loads records. Callers and tests read as nonsense. The methods should be renamed after what they actually do, with no change in behaviour.

The test that signs in, saves a scan and then opens `RecordActivity` reaches that point by calling `scanner.requestFlash()` and waiting for 3130, then `scanner.requestClose()` and waiting for 3132. Those steps have nothing to do with flashlights or closing. The 3130 step checks the barcodes of the stored scans, and the 3132 step fetches product data for them. Other call sites have the same problem. `RecordsActivity` calls `setAnswerTwo(-1)` to reload records and `requestRefresh` to delete them. `BackendFlowsTest` uses `requestTorch` for uploads and `checkPath` for device verification.

I'm renaming the methods on the scanner to `checkBarcodes`, `requestProducts`, `uploadScans`, `requestRecords`, `deleteRecords` and `verifyDevice`. That means every caller has to change too: this test, `BackendFlowsTest`, `RecordsActivity` and its comments, and probably other activities I still need to check. I'm renaming rather than adding aliases so the confusing names don't linger.

The status codes the tests await (3130, 3132, 3125, 3108) stay the same. That shows the message flow is untouched, so the existing tests should pass unchanged apart from the names.